Two tests in ShoppingJobsTest, one paying with the balance and one paying with Alipay, each repeat the same five steps. Both build a two-row cart, settle it from the main screen, follow to the order confirmation screen, open the pay-way picker and choose an option. Only the chosen option differs. This duplication makes the tests harder to read and to keep in step when the settle flow changes. I want that shared setup written once, with each test saying only which pay way it picks.

At present, settleAndPayWithTheBalance and alipayAnswersUnpaidAndTheAppShowsTheFailure both start with the same steps. They call cartWithTwoRows, click tv_settle inside relative_edit on the MainActivity, and cast follow(main) to OrderConfirmActivity. Then they click rl_payWay and call choose with 0 for the balance and 1 for Alipay. Everything after that point differs: one test asserts the "余额支付" label and waits for the order records, and the other waits for the pay-fail dialog and checks modmoney. So the natural cut is right after the pay way is picked, and the shared part returns the confirm activity because both tests keep working with it.

I'll pull those steps into a package-private helper, settleTheCart(int payWay), which throws Exception like the tests do. It takes the pay way's position in the picker rather than a name or enum. The tests already use positions through choose, and mapping labels to positions would add a second place that has to match the picker's order. A short doc comment will say what the int means. The balance test keeps its own assertion on tv_payWay, so that check stays where it was and the helper doesn't verify anything. No test behaviour changes. Both tests should still pass unchanged, and that is the real check. Other tests in this class that settle the cart may be able to use the helper too, but I still need to look at them.